In the fingerprint user management list, the sync, delete-relation and add-to-device buttons are enabled whenever the device is connected and fingerprint is supported. The device may still be busy with an earlier command at that point, so a tap can send a conflicting command. These buttons should only be enabled while the device is connected and has finished its previous command, the same way the other device user and account lists behave.

In each of the three view holders for the synced, renewal and empty-slot rows, the adapter sets the button's isEnabled when the row is bound. The value is DeviceManager.isMacConnected for the device from FingerUserManagerActivity.getDevice(), and that result must equal true and be combined with DeviceDetailBaseActivity.isFingerprintSupported(). The fingerprint check does not say whether the device is ready for another command. Across the device screens this gating is inconsistent: other adapters use isPermitted(), check() or isBluetoothEnabled(), and the brightness screen uses canSendCommand(). I am bringing all of them onto the single isZhiLingFinish state on DeviceDetailBaseActivity so that every button reads the same "command finished" flag.

Here I only swap the second operand in the three places. The `== true` comparison stays, although other adapters pass a possibly null MAC to isMacConnected and use `&&` directly. Since the state is read only at bind time, the list still has to be rebound when a command finishes or the connection changes. I need to confirm that the activity does this. A test should check that each button is disabled while a command is pending or the device is disconnected, and enabled only when both conditions hold.